Each Robolectric test class that drives the game through the script host sets up its own captured print stream, its own `run` helper that resets the buffer, runs the lines and asserts the exit code, and its own way of checking what happened at launch. The launch checks are fragile. The ads test searches the text printed while the host was being built. The user-tag test even notes that a signal may go to an earlier test's plugin, because static state survives between tests. Tests should drive the host and check launch signals through one shared way that does not depend on what got printed when.

Today the ads test builds `ScriptHost` around a `PrintStream` over a `ByteArrayOutputStream`. It saves whatever was printed during construction into `started`, and every step goes through a private `run` that calls `out.reset()`, asserts `host.run(...)` returns 0 and returns the text. The push and Helpshift tests repeat that same helper almost word for word, and the user-tag test keeps the same captured stream. So the harness is copied into every test class rather than owned by the host, and each class has to know about the stream and the exit code.

The real trouble is the launch signals. `theKitStartsTheAdsAtLaunch` looks for "signal UniKitPlugin.ad_init_success()" in the text captured during construction. That only works if the kit's callback fires synchronously inside the constructor and reaches this host's stream. The user-tag test shows that assumption is shaky: it checks for an Application log line instead of a signal, and its comment admits the signal may reach an earlier test's plugin because statics stay. The push test works around the same gap by calling `LearningsKit.initialize` a second time with a key and secret just to see `onPushInitSuccess`.

I want the host to own both jobs. It should have a no-argument constructor and a `play(String...)` that runs the lines, checks the outcome and returns that run's output, so every test replaces `run` with `host.play` and drops its stream fields and imports. It should also keep a record of signals that a test can wait on with `host.signals.next("UniKitPlugin.ad_init_success")`. That makes a launch check a direct question about a named signal, not a string search over text whose timing is uncertain. I could instead just move `run` into a shared base class. That would remove the copies, but launch signals would still be grepped from construction-time output, which is the fragile part. Whether `next` waits, what it throws on timeout, and how it avoids picking up another test's signal all still need a look in the host itself. Because it declares `throws Exception`, the launch tests have to declare it too.

The edge cases are around ordering. The init signal is probably emitted before the test method starts, so `next` has to return signals that were already recorded, not only new ones. The per-call output of `play` must still start clean for each call. `anAdIsReadyAndValidFromItsFillUntilItIsShown` compares three consecutive calls, and `aRewardedAdRewardsOnlyWhenWatchedToTheEnd` relies on `indexOf` ordering within one call's output. If output leaked across calls, both would become meaningless. The `host.activity()` and `host.plugin(...)` accessors are still used unchanged.

Outside this class, the same conversion goes into the push, Helpshift and user-tag tests. The push test can then drop its first `initialize` and only keep the negative case without the key and secret. The user-tag test can wait on `usertag_init_success` instead of matching a log line. `ScriptHost` itself gains the new constructor, `play` and `signals`, and the old constructor taking a stream and the list-based `run` probably need checking for any other callers.

For tests, the launch tests should pin down that `ad_init_success`, `push_init_success` and `usertag_init_success` arrive as signals. The existing assertions should keep their exact expected text, such as the impression JSON and the `ad_closed`-after-`ad_rewarded` ordering, to show that `play` returns the same per-call output the old `run` did.